Two list bugs need fixing. When the system recreates the main screen, the list pages inside the home and hall tabs lose track of which list they show. A restored page can show the wrong list. On the home tab, the matches for my demands should still show the 出货 list. Separately, when a load-more fails because the login has expired, the list is left in a broken state: the spinner keeps going or the page count moves past the data. Both should recover, and the home test should cover the failed load-more and the recreation case.

Right now the home test's supply list just calls autoLoadMore on the SmartRefreshLayout and waits for 11 rows. That only covers the happy path. Each list screen's onError only shows a toast. A load-more the server refuses therefore never ends the refresh, and pagehttp stays one ahead, so the next load-more skips a page. The list fragments also keep their list type only in the mId field set by getInstance. A fragment the system rebuilds after recreation comes back with the default mId and shows the wrong list. The home matches page is probably built the same way, so it needs the same fix. The fix is to keep the id in the arguments and read it back in initView. In onError, the code should finish the refresh and step pagehttp back when it is above 1.

Only a field that survives recreation can work, and the arguments survive it. Saving the id through onSaveInstanceState would also work, but the arguments are already what the fragment manager keeps, and the change is smaller. Stepping the page back only when it is greater than 1 keeps a failed first load from driving the page to 0.

For the test, I use a shared helper in HallTest. It sets the token to "expired", asks for a load-more, waits for the "登录已失效，请重新登录" toast, then restores the token and loads more again. The test must then reach 11 rows, which shows the page was rolled back and no rows were skipped. For recreation, I build MainActivity, set it up and recreate it, then find the "home" fragment. I pick tab 1 and get the restored pager page through the "android:switcher:" tag. On that page I pick segment 1 and wait for 10 rows in the restored list. This proves the restored fragments still know their list. A similar hall test checks the same thing for each hall list.